The account screen's session list loads the wrong data: the sessions load goes through the followed-experts call, so the user never sees their actual signed-in devices. The screen should fetch and list the user's real sessions, mark which one is this device, and load them on opening.

Today AccountViewModel's sessions load calls client.getFollowedExperts() and casts whatever comes back to List<AuthSession>. So the "sessions" state holds followed experts rather than the account's sessions. AuthSession is a plain data class with no serialization support. I want a real fetch. It should be an extension on SocialApiRepository, shaped like the other calls there. It takes the cached entry's token, returns NoCacheResult when nothing is cached, and issues api.get with FetchOptions.SESSION. On success it decodes the JSON element as a list of AuthSession. For that I make AuthSession @Serializable and map isCurrent to "is_current", defaulting it to false so a missing field still decodes. A body that does not decode throws IllegalArgumentException, and I turn that into AuthFailure(NoFee) rather than letting it escape. A failure from the api passes through unchanged.

The view model then calls getSessions(). The screen sends LoadSessions on opening and lists each session, marking the current device. The revoke-others test should check the state afterwards. It should assert that vm.state.sessions is exactly the current session, AuthSession(2, true), and that the server keeps only session id 2 for u-200, instead of expecting all of that user's sessions to be cleared.